Every Robolectric test that touches KRN repeats the same setup and teardown: a before-method that starts KRN the way a launch does, and an after-method that resets it so the next test finds it unstarted. The bottom-sheet fragment test also builds its floating config and attaches the fragment by hand, step by step. These copies drift and bury what each test is actually checking. Starting and resetting KRN should be declared once and reused. Opening the sheet in that test should be a single readable step.

Right now the bottom-sheet fragment test, like the page-load reporter and dynamic-register handler tests, has a @Before that calls KrnInitializer.getInstance().logCallSource("test") and an @After that calls KrnReset.reset(), which throws InterruptedException. Inside the test body I build a FloatingConfig.Builder with a LaunchModel for bundle "B" and component "C", fold ratio "0.5", display mode 1, and backClosable set to true. I create the fragment from that config, commit it into android.R.id.content with commitNow, and idle the main looper for one second before I measure anything.

The lifecycle part belongs in KrnReset, which already owns the reset. I want a JUnit rule built on ExternalResource there. Its before() starts KRN and its after() calls reset(). after() can't throw the checked InterruptedException, so I'll rethrow it as an AssertionError, which still fails the test loudly. Each test then declares one @Rule field and drops the KrnInitializer import and the @Before/@After imports. ExternalResource runs after() even when the test body fails, the same as @After, so reset behaviour is kept. A base test class would also remove the duplication, but it would tie these unrelated test classes into one hierarchy. A rule composes with whatever else a test needs.

For the fragment, I'll pull the config building, the commit and the looper idle into a private open(activity, …) helper in this test class. The dismiss listener stays in the test. The helper's boolean parameter needs a clear meaning, and this test must still get the same config as before: bundle "B", component "C", ratio "0.5", mode 1, and back-closable. Then the half-height and drag-to-close assertions keep testing exactly what they did.